On the find-password screen, the captcha first shown when the page opens does not match the code the screen checks input against. A user who types exactly what the image shows is rejected until they tap the image to refresh it. The stored code should always match the displayed image.

In onCreate the activity reads the code with getCode() before it calls createBitmap() to fill captchaImage. The click handler does the opposite: it draws first, then reads. Drawing probably produces a fresh code, so on first display captchaText holds the previous code while the image shows a new one. Only after a tap do the two agree. I am moving this screen to the shared generator's generateBitmap() and getCaptchaText(), as RegisterActivity does. That generator creates a code in its constructor before anything is drawn, and every generateBitmap() replaces it. Reading the text first would still give a stale value, so the image has to be drawn first and the code read right after, both in onCreate and on refresh.

I could change the generator to return the code together with the bitmap. But the accessor already states that it returns the most recently drawn code, and keeping the two calls in a fixed order is the smaller change. The generator is a singleton used by more than one screen. Each screen copies the code into its own field straight after drawing, so a later draw elsewhere does not affect a value already captured. A test should open the screen and check that captchaText equals the code just drawn, then tap to refresh and check that they match again.